When a logistics query response has no "traces" array, the shopping order logistics screen hits a NullPointerException that the JSON error handling does not catch, so parsing fails. The response should still yield its summary information with zero trace entries.

The parser reads the summary fields, such as "state", into a map and adds it to yfb_Trade_Querying. It then fetches "traces" with optJSONArray and loops up to reply.length(). When the key is absent, optJSONArray returns null and length() throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and the summary that was already built is probably lost to the caller. The existing comment above the loop already describes this failure.

I'm guarding the loop condition with reply != null so a missing array just means no iterations. The summary row still gets added and no trace rows follow. Wrapping the loop in an if block, or using getJSONArray to force a JSONException, would also work. The latter turns an ordinary "no traces yet" case into an error, though. I'll update the comment to describe the new behaviour. A test should feed JSON without "traces" and expect one summary entry and no exception. A second input with an empty array should give the same result.